Screens currently get a view model's cached, string-keyed LiveData through several helpers with different names. This fragment uses `liveDataOf`, and other screens use `getOrCreateLiveData`, `observeField` or `cachedLiveData` for the same idea. `liveDataOf` also means something else on event streams. Picking one field out of a shared stream is written two ways: `navigator.select { it.x }` in some places and `events.liveDataOf { x }` in others. Readers cannot tell whether these helpers behave differently. Every screen, this overview fragment included, should use one consistent vocabulary and one lambda style, with the same runtime behaviour and keys.

The overview fragment builds each piece of card state the same way. It calls `liveDataOf(key) { stream }` on a view model, such as the overview, banner, payment-arrangement, energy-efficiency or service-choice view model. It then casts the result to `PublisherLiveData<UIModelResult<T>>` and observes it. Navigation events come from the shared `navigator`. Each target is pulled out with `select { it.makePayment }`, `select { it.callSupport }` and so on, and each observer routes `Either.Right` to its action and `Either.Left` to `showError`. None of that logic is wrong. The problem is naming. The same concept has drifted into `liveDataOf`, `getOrCreateLiveData`, `observeField` and `cachedLiveData` across fragments and activities. `liveDataOf` is also the projection helper on event streams, as in `events.liveDataOf { uiEvents }`, so one name carries two meanings.

I'm settling on clear names. `getOrCreateBinding(key) { factory }` is the general keyed cache, where the factory builds any LiveData, for example a `PublisherLiveData` or a `SingleLiveData`. `publisherLiveData(key) { publisher }` covers the common case where the lambda only hands back a stream, which is every call site in this fragment. Projection out of a shared stream is `select`, always with a receiver lambda, so the navigator calls become `select { makePayment }` and match `events.select { uiEvents }`. I could keep the old names as deprecated aliases. That would leave two spellings in use indefinitely, which is the confusion I'm trying to remove. I'm also not trying to drop the unchecked casts by making the helpers fully generic. That is a wider redesign, and the comments warning about `ClassCastException` at read time remain accurate.

The keys need the most care. The cache is keyed by string, so every key stays exactly as written: "Prompt screen parameters", "Account status", "Congrats Lorleto Card Visible" and the rest. Some keys repeat across screens, but each lives in its own view model's cache. Changing a key would silently create a fresh LiveData, and a reused key cast to a different type would only fail when a value is read. The renaming must therefore change the method name and nothing inside the lambdas or the strings.

The receiver-lambda form of `select` has its own edge. In Kotlin, the lambda's receiver is the innermost implicit receiver, so `makePayment` resolves against the navigator state first. If a name isn't found there, it falls back to the fragment's members. The compiler would probably reject a mismatched type anyway, but it's worth checking that none of `scrollToTop`, `hideCongratsCard`, `showPaymentOptions` and the other names also exists on the fragment. Otherwise the lambda could bind to the wrong thing.

Besides this fragment, I need to change the declarations on the base view model type and on whatever type `navigator` and `events` are, so that `select` takes a receiver lambda. I also need to update the call sites in BillDetailsFragment, PaymentConfirmationActivity, UsageFragment and any others still using the old names. The compiler will flag stragglers once the old names are gone, so I don't plan to leave shims behind.

Tests should pin down several things. Calling `publisherLiveData` or `getOrCreateBinding` twice with the same key returns the same instance, and the factory runs only once. `publisherLiveData` wraps the stream lazily, so nothing subscribes until an observer attaches. `select` on the navigator emits only its own field's events, so a `callSupport` event does not wake the `makePayment` observer. An `Either.Left` still reaches `showError`.